Login can crash when a network request fails with an error other than an ApiException. Examples are a plain I/O or parsing failure while fetching the H5 address or the vehicle list. These failures should be logged and handled gracefully instead of bringing down the login screen.

In LoginActivity, two RxJava error consumers cast the throwable straight to ApiException: one for fetching the H5 URL and one for fetching the vehicle list. Any other throwable that reaches these handlers throws a ClassCastException inside onError, which probably crashes the app. LoginPasswordActivity's vehicle-list handler makes the same cast, so it needs the same fix. I'll check the type with instanceof before casting, rather than widening everything to Throwable. The ApiException path should keep its display message and code.

For the H5 request, a non-ApiException gets logged with its message wrapped in String.valueOf, since it may be null, and then the handler returns without a toast. For the vehicle list, only the log line changes: it uses getCode() when the throwable is an ApiException and toString() otherwise. The fallback navigation to KtxFragmentMainActivity with autoConnect false still runs in both cases. A test should feed a plain IOException into each error path and assert there is no crash and that the vehicle-list fallback still starts the activity.